On the almanacs screen, switching to another year while a page of the old year's list is still loading can mix rows from the old year into the new year's list. The late reply lands after the list has been cleared and gets appended as if it belonged to the new year. Replies for a year the user has already left should be ignored. Separately, once a year without a publisher or editor unit hides those lines, they stay hidden for every later year, even when that year has the data. They should come back whenever the field is present.

Today every list request, whether the first page, the footer's "load more", or the retry after an error, hands the same shared `listHandler` to `LiteratureData.getAlmanacsInfoDetail`. When the user picks a year, the year-picker code clears `almanacsListBean`, resets `currentPage` to 1, swaps in a new footer bound to the new `NameCN` and year, and fires fresh requests. Nothing stops a reply that was already in flight for the previous year. When it arrives, `listHandler` treats it like any other page and appends its rows to the freshly cleared list. The user then sees the old year's entries mixed into the new year, and `count` and paging may follow the wrong data too.

I can't easily cancel an outstanding request here. `LiteratureData` takes a handler and posts to it, and I'd need to check whether it offers any cancel at all. Filtering replies by their content is unreliable too, because I'm not sure the reply carries the year it belongs to. So I'll mark each request instead. An int `listGeneration` goes up at the moment the list is cleared for a new year. A small `pageHandler(generation)` factory returns a `Handler` that captures the generation current when the request went out. On `handleMessage` it forwards to `listHandler` only if that captured value still equals `listGeneration`. Once the user has moved to another year, the stale reply is simply dropped. Keeping `listHandler` as the single place that parses and appends means none of the list logic has to be duplicated.

Ordering matters. The increment has to happen before any of the new year's requests are built, so it sits right next to `almanacsListBean.clear()` and before `currentPage = 1` and the calls below. The new footer's listener calls `pageHandler(listGeneration)` when it is clicked, not when it is created, so it always picks up the current generation. The same goes for the footer from `initView` and the error-retry path that re-requests for `almanacsList.get(0)`. All four call sites, these three and the year picker's own first request, switch from `listHandler` to `pageHandler(listGeneration)`. The old footer is removed on a year switch, so its listener can't fire for the new year anyway. Even if it did, it would read the current generation. Each wrapper `Handler` is created from UI callbacks, so it should bind to the main looper just as `listHandler` presumably does. That is worth a quick check.

An edge case is picking a year several times in a row. Every switch bumps the counter, so only replies issued after the latest switch pass the check. The new year's own first page is issued after the increment, so it passes. The int could in theory overflow, but that needs billions of switches, and equality would still hold for the live generation.

The detail handler has a separate visibility bug. When `bean.Publisher` or `bean.EditorCompany` is empty, the `publisher` or `content` view is set to `GONE`. The non-empty branch only sets the text and never restores visibility, so once a year lacks one of these fields, the view stays hidden for every later year that has it. I'll set `VISIBLE` in each else branch and update the comment above, which currently describes the hide-forever behaviour.

Tests should cover two things. First, start a page request for year A, switch to year B, then deliver A's reply: no rows are added, and B's reply is appended normally. Paging further in B should still work. Second, load a year without a publisher or editor unit, then one that has both, and check that both views are visible with the right prefixed text.